Across the activity screens, view lookups still wrap findViewById in explicit casts to NativeAdLayout, RelativeLayout, Button and similar types. With the generic findViewById in current AndroidX these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly, with no change in behaviour.

In this activity, the lookups for native_ad_container and native_banner_ad_container cast the result to NativeAdLayout, and the save button lookup casts to Button only to call setOnClickListener. Since findViewById is generic, assigning to a typed local is enough for the type to be inferred. setOnClickListener is declared on View, so that cast buys nothing either. The admobNativeViewSmall, banner and banner_250 lookups already rely on inference, so dropping the remaining casts makes the file consistent. At runtime nothing changes: a generic call still checks the type when the value is assigned.

The same pattern repeats in TitleLang_Activity, Language_Activity, Description_Activity, Star_AppStart1_Activity and Star_AppBack_Activity, so I apply the same cleanup there. That covers the casts passed as arguments, such as the MediaView lookup and the (View)adView passed to addView. Where a cast is still needed to pick an overload or a return type, it stays. There is no logic to test. A successful build, with these warnings gone, is the check.